The record queries in DataHolder (by theme, by mode, all records, and by theme plus mode) go through the project's own query wrappers, BoundQuery for building bound SQL and QueryRunner for running it against the database. Other holders, such as the category lookups, are being moved to Room's own query and coroutine execution support. These record lookups should follow the same path, so every DAO-backed read uses one mechanism. Results, cancellation per call, and the null-versus-list behaviour of each query must stay the same.

Right now each record-loading suspend function in DataHolder casts arg0 to RecordDao. It builds a query with BoundQuery.acquire, giving the placeholder count and the SQL, and binds the theme or mode id with bindLong at 1-based indices. It creates a fresh CancellationSignal and hands the database (cast to UserDatabase_Impl), the signal and a RecordQueryCallable to QueryRunner.execute. The callable's third argument differs per method: 1 for theme, 0 for mode, 3 for all, 2 for theme and mode. The theme-and-mode variant returns at most one entity, or null when nothing matches.

The need is consistency, not a bug in a single query. The category lookups in ServiceHolder are moving from SqlQuery and QueryExecutor to androidx.room's RoomSQLiteQuery and CoroutinesRoom. Keeping separate wrappers for the record DAO leaves two execution paths for the same job. BoundQuery already uses the same acquire(count, sql) and bindLong(index, value) shape as RoomSQLiteQuery, so the swap is mostly mechanical here. It is simpler than on the category side, where create and bind also had to change names. I considered keeping BoundQuery and QueryRunner as thin delegates to Room. That would keep an extra layer that nothing else needs once all callers switch, so I'll call Room directly and drop both imports. The roomsupport import stays for CopyingOpenHelper.

The things that must not move are the placeholder counts and bind indices. The theme and mode queries take 1 and bind index 1, the combined query takes 2 and binds 1 and 2, and loadAllRecords takes 0 with no binds. The callable discriminators must also stay the same, since RecordQueryCallable probably switches on them to decide whether to map a list or a single nullable row. Each call still gets its own CancellationSignal, so cancelling one query cannot affect another.

Beyond this file, RecordQueryCallable has to accept a RoomSQLiteQuery and not a BoundQuery. It probably also releases the query after use, and that release call needs checking against Room's API. Anything else that still imports BoundQuery, QueryRunner, SqlQuery or QueryExecutor needs a look before those classes can be removed. The cast of db.database to UserDatabase_Impl is assumed to still hold for what CoroutinesRoom.execute expects.

A test should run against an in-memory UserDatabase and check several things. loadRecordsByTheme and loadRecordsByMode should return only matching rows, and loadAllRecords should return every row. queryRecordsByThemeAndMode should return the single match, or null when there is none rather than an empty list. Cancelling the coroutine of one query should leave a query running alongside it unaffected.